The Scanner interface no longer fits how the scanner is driven. A caller cannot clear a scan area it set earlier. A failed capture has no way to report its result without image bytes. Torch availability is a stored value, not a live check. The contract should allow all three.

Today Scanner declares setScanArea with a non-null ScanArea, so there is no way to go back to scanning the whole frame. isTorchAvailable is a val. The listener's onScanned always demands a JPEG ByteArray. The camera side is being split into an ImageCaptor interface, which exposes isTorchAvailable() as a function and reports imageCaptureFailed separately. ScannerFragment already keeps a nullable scanArea and only crops when it is set. So I'm making setScanArea take ScanArea?, turning isTorchAvailable into a function, and making imageData in onScanned nullable, documented as null when the capture failed.

Forcing callers to pass a dummy full-frame area, or an empty byte array, would hide the real state. Making things nullable is more honest. Every implementer and listener probably needs updating: ScannerFragment's overrides, anything reading isTorchAvailable as a property, and onScanned handlers that decode imageData. Those handlers now have to null-check it before calling showResultPreview, which still takes a non-null array. Tests should check that setScanArea(null) gives an uncropped frame and that a capture failure reaches onScanned with null data.